Several variable and parameter names in the mosque details screen, and in a few other screens, say something different from what they hold. The value read from id_organization is called a category name. The loop variable over location providers is called a listener. The result of each background task's onPostExecute is called file_url, though no file or URL is involved. Anyone reading the registration check or the location code gets misled. The names should match what the values are. Behaviour must not change.

In MosqueDetails the code runs a query for id_organization from donate4masjid for the current itemId and stores the result in categoryName. It then disables the register button and sets its text to "Registered" only when that text is non-null, non-empty and parses to an integer greater than zero. The name hides that logic, so I'll call it organizationId. In the location block, the loop over locationManager.getAllProviders() names each string listener and then copies it into provider. That reads as if a LocationListener were involved, so providerName fits better. The two onPostExecute(String file_url) overrides in the async tasks receive whatever doInBackground returned, so result is the honest name.

I'm renaming in place and leaving the structure alone. I could fold the null, empty and parse checks together or drop the redundant copy into provider. But that would mix a behavioural review into what should be a pure readability change, and the existing comment about empty or non-numeric text describes the current branching exactly. The same file_url naming probably repeats in other activities' onPostExecute overrides, and where they test for a null result that test has to be renamed with the parameter. In the import code, names like bookquery and fav_value describe server item ids and plain update values. In the prayer times fragment, timezoneOffset is a boolean meaning the lookup succeeded, not an offset. I'll fix those in the same pass.

Since nothing functional moves, the check is that everything compiles. It is also worth confirming by hand that the register button still shows "Registered" for a positive organization id and stays enabled for empty or non-numeric text.